ParamContent stores and accepts its modifier as ModifierChain. The surrounding content callbacks (TextContent, TextFieldContent, SelectionContent, ContentLambda) and the helpers that produce modifiers are being standardized on c3.s_2. ParamContent needs to match them so callers can pass those modifiers directly, without casts or mismatched types.

ParamContent is a Callback2 with two constructors. Kind 0 takes a modifier, a marker and flags, and does not keep the marker. Kind 1 takes a modifier and flags. Both store the modifier in a public final field typed ModifierChain. Elsewhere the modifier type is moving to c3.s_2. Local variables that receive ModifierMaterializer.materialize results, the fields on TextContent and TextFieldContent, and ContentLambda's casts of second are all becoming c3.s_2. Several imports of s_2 are also switching from app.actions to c3. If ParamContent keeps ModifierChain, it stops lining up with every caller that now holds a c3.s_2.

I could add an adapter or a second overload, but that would leave two modifier types living side by side. Retyping the field and both constructor parameters is cleaner, and it leaves kind, flags and the invoke body untouched. I write the type fully qualified, as the other content classes do, so it can't be confused with any other s_2 import. Every place that constructs ParamContent or reads .modifier still needs checking. A compile of all callers is the real test. On top of that, a small check should confirm both kinds still store the modifier they are given and keep kind set to 0 or 1.